The list callbacks pass data to their listeners through methods with opaque or inconsistent names: `j` and `b` here, `setData` and `showList` elsewhere. Replacing a list and appending to one should read the same way everywhere, so the two paths are obvious and consistent.

In this callback, the success path calls `loader.refreshLayout.finishRefresh()` and then hands the bean's list to `loader.listener.j`. The retry path passes the same list to `owner.listener.b` and does not touch `refreshLayout`. From the comments, `j` seems to replace the adapter's contents and `b` seems to add to them, but the names don't say so. The Emo callback uses its own names for the same pair of operations, so a reader has to look up the listener each time to learn which is which. I'm renaming the calls to `setList` and `appendList`, which also matches the method names on the adapter type the font and text template code now uses.

This is only a rename. Call order and arguments stay as they are, and `finishRefresh` still runs only on success. The listener interface and every implementer have to be renamed at the same time, along with the sibling Texiao, Filter, Emo and SkinColor callbacks. Otherwise this won't compile. A test should check that success replaces the list and refreshes the layout, and that retry appends without touching `refreshLayout`.